The name loadHeadlines is used for several unrelated things: it starts the home guide, schedules a message-list reload, returns a tab layout, returns the current tab index, and removes a loading page. None of these load headlines. Each method needs a name that says what it actually does, so readers stop being misled.

In HomeFragment, loadHeadlines only posts message 2 to handler2 with a 300 ms delay. That message starts the guide sequence: the handler scrolls to the "find" view, then sends message 3 after 200 ms to show the top guide. HomePresenter calls it when the guide flag is false and calls endGuide otherwise. HomeContract's doc already pairs the two as start and end of the guide. So startGuide is the honest name, and it sits beside endGuide.

The rename has to go through the interface in HomeContract, the presenter call, and the handler comment that names the method, so that all three agree. The other methods called loadHeadlines each get their own name: scheduleReload, getTabLayout, getCurrentTab and removeLoadingPage. One shared new name would not fit them. Behaviour should not change. The test is that the guide still appears 300 ms after startGuide when the flag is false, and that endGuide runs otherwise.